Finding an ID fails at the certification step: the second request does not carry the auth token that step 1 returned, so the server cannot match it. The success screen should also show the phone number that was entered, and searches should be repeatable afterwards.

When the user taps to confirm the certification code, `FindIdActivity` sets `findingId2` and sends `FindIdActivity.this.findingId` to `findIdStep2`. That String field starts empty, and step 1 never writes a token to it. `FindIdCallback` stores the auth token in `memberDi` and the entered number in `requestedValue`. So step 2 goes out with the wrong token. I will read `memberDi` at the moment of the tap, because that is the field step 1 actually fills. I won't make step 1 write into `findingId` instead. The callbacks already treat that name as a flag (`activity.findingId = false`), which is muddled enough as it is.

Other changes have to go with this. The activity needs a `memberPhone` String so step 1 can save the entered number in it. The step 2 and step 3 callbacks can then pass it to `intentFindIdSuccess`; they currently call `goToSuccess`. Each callback's `onComplete` also has to clear the real flag: `findingId2` for the lookup and `sendingCertification` for step 1. Assigning false to the String does not clear either flag.

If the user taps before step 1 has finished, `memberDi` is still empty. That case probably needs a look.

A test should check three things. Step 2 carries the token from the step 1 response. The success screen receives the entered phone number. A second search works once the calls complete.